Several comments in the settings fragment refer to methods by short, meaningless names such as I0, X0, F0, U0, T(), k and i. The methods themselves are the ordinary lifecycle, visibility and permission-callback methods. Anyone reading these comments cannot tell which code they mean. That makes it easy to break the pairings the comments warn about, such as the listener registration and unregistration, or the permission request codes and their handling. The comments should name the real methods so the warnings can be read and followed.

The fragment's comments carry useful warnings, but they point at names that do not exist in this class as written. The comment about the context says it is cleared in "I0" while it is set in onAttach, and the real counterpart is onDetach. The reader-settings click handler sets textSizeChanged = true so that "X0 and F0" close the settings, and those are probably onStop and onDestroy. onPause unregisters the shared-preference listener and says it pairs with "U0", which is onResume. The visibility check on the four permission switches mentions "T()", yet the condition it describes calls isVisible(). The request codes 25 and 35 are said to match cases in "k and i", which are the EasyPermissions callbacks onPermissionsGranted and onPermissionsDenied.

I am only rewording comments; no behaviour changes. I could remove the comments or move the warnings elsewhere, but they record real coupling: a register/unregister pair, and request codes that must match switch cases. Naming the actual methods keeps that information and makes it checkable.

Before I commit, I still need to confirm a few mappings. The class should actually override onStop and onDestroy and use textSizeChanged there to close ReaderSettings. onResume should register the listener. The permission callbacks should switch on 25 and 35. If any mapping is wrong, the corrected comment would mislead just as much as the old one. Only this file changes, but I should look for similar stale references elsewhere. There is nothing to unit test here beyond the fragment still compiling unchanged.